The picture watermark screen and the transcoding screen have small readability problems. In the watermark screen, the storage-permission denial callback names its flag `quick`, which says nothing about what it means. The lambda that applies the watermark uses a confusing name, `newMaterialStyle`, and a comment above the render step reads as a maintenance rule rather than a description. The transcoding screen's click handler declares a variable it never uses. I want these tidied without changing behaviour.

In the watermark activity, the `PermissionCallback.onDenied` override takes `(permissions, quick)` and forwards both to `super` before showing the "图片操作需要读写权限" toast. `quick` does not tell a reader what the boolean means. I rename it to `neverAsk` and pass it through to `super` unchanged. That name probably matches what the flag means and what the callback interface declares, but I should check the interface so Kotlin does not warn about a parameter name that differs from the supertype. Further down, the `watermark?.let` block names its value `newMaterialStyle`, which is misleading because it holds the watermark passed to `loadWatermark`. A short `wm` reads better. The tile mode, bitmap source and target `ivPicture` stay the same.

The comment on the `onTextChanged` render step currently ends with an instruction about editing every copy. I cut it back so it only describes what happens: the step repeats across several controls, and each copy rebuilds `WatermarkStyle` from the current widgets. The duplication itself is out of scope for this pass. In the transcoding activity, `onClick` reads `v.getId()` into a local `i` that nothing uses, so I delete that line and leave the body empty. None of these edits should change runtime behaviour. A quick manual check that a permission denial still shows the toast and that the watermark preview still renders is enough.